The server details dialog uses bare magic numbers where framework constants exist: the validation button's ID is hard-coded, and the URL and username fields pass a raw zero as their style. Replace these with named constants so the intent is obvious and button IDs stay in the range the framework sets aside for custom buttons.

Today `VALIDATE_BUTTON_ID` is the literal 1024, and `createUrlField` and `createUsernameField` pass 0 as the style argument to `addText`. Both values work, but neither says why it is what it is. JFace sets aside IDs from `IDialogConstants.CLIENT_ID` upward for dialog-specific buttons. Using that constant makes the validate button plainly a client button, and it keeps working if that base value ever moves. I need to confirm `IDialogConstants` is imported in this file. For the style flags, `SWT.NONE` is the standard way to say "no style bits", and `SWT` is probably already imported because of the other widget code.

Behaviour should not change. `SWT.NONE` is 0, so the fields get the same style. I expect `CLIENT_ID` to equal the old literal, but I should check. Either way, any code that compares against the ID goes through the constant, so it stays consistent. No tests need to change. An existing check that the validate button gets created and responds to clicks would be enough.